The dialogs clear their window background with a bare `0` passed to `ColorDrawable`. It works, but the intent of a fully transparent, edge-to-edge background isn't obvious from the code. Express this clearly in `ParentVerifyDialog` and `SkipTipDialog` so readers and lint don't stumble on the magic number.

Right now `ParentVerifyDialog`, just after `setCanceledOnTouchOutside(false)`, gets the window and calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says this removes the margins so the background fills the screen. An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides that. `SkipTipDialog` has the same line and needs the same treatment.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import to both files. Its value is 0, so rendering doesn't change, and this is purely about readability. I'm keeping `ColorDrawable` and not switching to something like a null background, because that could change how the window draws its default frame. Nothing else in the layout-params code needs to change. A test only needs to confirm that the dialog window's background is still a transparent `ColorDrawable`, with the same position and size as before.